Each handler on a pointer's hit path gets its own copy of the pointer's change, and consuming one copy is invisible to the others. An inner handler can take a move and the outer ones still act on it. The wanted result: every handler on the path sees each event in the Initial, Main and Final passes, and a consumption by any one of them shows in the copies the later handlers read.

Today PointerInputChange keeps its own isConsumed boolean with a private setter, and consume() sets only that field. The changes for one event are built per handler from PointerTracker's samples, so a change consumed by the inner handler in the Main pass still reads as unconsumed in the outer handler's copy. The elements that read the raw MotionEvent, such as a click, also have no way to learn that a pointer was taken. The fix I want is one consumed state per pointer per event. I will keep it on the PointerSample as a one-slot boolean array and let every change built from that sample point to the same array. isConsumed then reads the array and consume() writes to it. I am not merging the copies into a single object, because each handler's change has its own position in that element's pixels.

Because the field is public and mutable, yz0 can assign the sample's array to each change it makes. A new change still starts with its own fresh array, so a change built outside that path behaves as it does now. The dispatch also has to change. It should run Initial outermost first, Main innermost first, and Final outermost first. A consumed change must not end the dispatch; it is only a flag that the later handlers read. A cancel carries no samples, so the helpers that check or consume every pointer of the event must treat a null reading as empty. A test should place an inner pointerInput that consumes in Main inside an outer pointerInput with a click. It should log each pass in order with its consumed flag, check that the inner handler's consumption reaches the outer handler, and check that the outer click skips a move the inner handler consumed.